In the goods attribute (SKU) picker, spec groups interfere with each other. If two groups contain a value with the same text, selecting or deselecting it in one group also highlights or clears it in the other. Rebinding a spec row can also stack duplicate option views. Each group should track and display only its own selection.

Right now `selectedValues` holds one selected value per group, indexed by group. The deselect branch scans the whole array and clears the first entry whose text equals `valueName`, whatever group it belongs to. The highlight pass in the view update has the same problem: for each view `valueViews[i][j]` it checks every `selectedValues[k]`. So an option in group i gets the selected style and a deselect listener whenever any group has picked a value with the same text. Identical labels across groups are plausible, for example the same size word used in two specs, so the groups bleed into each other. I'm making each comparison group-aware. Deselect only clears `selectedValues[group]`, and the highlight check only matches when k == i. The loops stay as they are, but only the own-group index can match.

Separately, when a spec row is bound, option views are added to `llActicity` without clearing it first. A recycled or rebound row therefore gets duplicate TextViews, so I'll call `removeAllViews()` after allocating `tvSpecs` and before the loop that adds the option views. Other files may need a look for similar cross-group matching. A test should use two groups sharing a label and check that selecting or deselecting it in one group leaves the other group's state and styling alone, and that rebinding a row keeps the option count equal to the properties size.